The rent-end screen content does not compile against the current design system. Every description block asks for its transport, instruction and free-float icons through a spacing-token path, and spacing tokens hold no drawables. The "open lock" button also passes its click handler under a parameter name that the shared button no longer accepts. The rent-end content for bike, carbine, code lock, electronic, free-float and two-in-one rentals needs to build again and show the intended icons from the design system's transport icon set. Until it does, the rent-end feature cannot ship.

Right now each content composable in this file, bikeContent, carbineContent, codeLockContent, electronicContent, freeFloatContent and twoInOneContent, calls descriptionBlock with a first argument read from DesignSystem.spacing.small.medium, either transportIcon, instructionIcon or freeFloatIcon. The second argument is a string resource. The path is odd: an icon is being pulled from a spacing scale. Whatever used to resolve there, the design system now keeps drawables under DesignSystem.icons, and the transport group is where rental-related icons live. So each of these calls is broken.

The cause is that the icon references were never placed where they belong. The cleanest fix is to give the icons a real home under icons.transport and point every call at it. I'll add freeFloatIcon, instructionIcon and transportIcon to TransportTokens as @DrawableRes Ints next to the existing help, promo and wallet entries. transportIcon and freeFloatIcon map to ic_bike, and instructionIcon maps to ic_help. I'm keeping the same three names the callers already use. That makes the call-site change a pure path swap, and the wording in the composables stays meaningful.

One option the code suggests is to skip the new tokens and have the callers use icons.transport.help directly, along with a literal bike drawable. That would scatter resource choices into the feature module and lose the names that say what each icon is for. Another option is to add the tokens under spacing so the existing paths compile. That would put drawables in a dimension namespace, which is exactly the confusion to avoid. Named tokens under icons.transport keep the feature free of drawable ids and leave room to swap art later in one place.

The openLockButton call passes onButtonClick. The shared button now takes onClick, so I'll rename the argument and leave the handler itself alone. The layout does not change: the Spacer heights still come from DesignSystem.shapes.medium.blockSpacing, and the horizontal alignment stays the same. The title and description selection in twoInOneContent stays as it is, including the NA fallback to the bike text. So do the comments saying that carbine, code lock and electronic content always show the scooter title. The surrounding files are moving to the same current APIs. RentEndState exposes plain vals, and the screen imports ButtonState2 and SectionDivider under their old local names. The view model uses initialState and isTakePhotoLoading. I should confirm that whatever reads the state in this file uses the properties rather than the getters being dropped, since the hunks here don't touch that.

There are edge cases around the icon choice. Because transportIcon is always the bike drawable, scooter and snow-scooter titles will show a bike icon. That matches what a single static token can express, and any per-type art would be a separate decision. freeFloatIcon and transportIcon point at the same drawable, so the free-float block will look like the title block's icon. That is fine for now, since keeping them as separate tokens lets them diverge later. descriptionBlock's first parameter must accept an @DrawableRes Int, which I should verify against its signature.

For tests, a compose UI test per rent-end type should render the content and assert the title and description strings. Beyond that, it should check that the node tagged RentEndOpenLockButton exists where expected and that clicking it invokes the supplied onOpenLockClicked callback. A small check that the three icon tokens resolve to the intended drawable ids would guard against someone repointing them by accident.